Recording progress on a training program doesn't update the screen. The program's activity list changes, but observers of the program state never hear about it. Every progress update should reach the UI so the displayed program matches what was just recorded.

Right now the coroutine finds the matching program in `programData` by index. It casts that same instance to `TrainingProgram` and calls `setTrainingUserActivities` on it directly. The value later pushed to the state flow is then probably the very object the flow already holds, now mutated in place. A state flow only takes a new value when it is unequal to the current one, so it treats the update as a no-op and nothing is emitted. The fix is to work on a separate copy so the old and new values really differ.

`TrainingProgram` is a setter-style model with no copy method I can rely on, so I'll round-trip it through Gson to get an independent deep copy. The catch is that fields Gson skips, such as transient ones, won't survive the copy, and I should confirm the model serializes cleanly. Whether `programData` itself needs the copied element put back also still needs a look. A test should check that setting progress produces a new emission carrying the single activity, and that the original list element stays untouched.